The delete confirmation dialog in the long-press listener builds its alert through single-letter methods named `a` and `b`. Nobody can tell which call sets the message, the cancelable flag or which button. It should read clearly as message, non-cancelable, Cancel/Ok buttons, then create and show.

Today the long-click handler makes an `androidx.appcompat.app.r` builder from `adapter.context`. It then calls `a` with the prompt string, `a(false)`, `a` with "Cancel" plus a `CancelDialogListener`, `b` with "Ok" plus a `ConfirmDeleteListener`, and finally `a().show()`. The same name `a` is overloaded four ways. The only clue to what each call does is its argument types, so a reader can't tell whether "Cancel" goes on the negative or the neutral button. I'm switching to the standard AlertDialog.Builder names: setMessage, setCancelable, setNegativeButton, setPositiveButton and create. The intended order and meaning become explicit, and returning true to consume the long press stays as it is.

The class name `r` is unclear to me, so it still needs a look. It has to really expose these named methods, or the builder type has to change to match. The other files with the same pattern probably need the same treatment. A test should check that a long press returns true and shows a non-cancelable dialog whose positive "Ok" triggers the delete and whose negative "Cancel" dismisses it.